The mask format panel does not reflect a saved preset. When a binding is reopened with the phone or social security mask, the previously selected radio button stays selected. The panel also gives no place to try a mask, and the character reference list is empty. Reopening should select the matching preset, and users should be able to type test input and read what each mask character means.

Today setFormatString in MaskFormatPanel returns early for US_PHONE_REGEX and US_SOC_SEC_REGEX without touching the buttons. So a saved phone mask loaded after the social security button was chosen still reports the social security format. I will make each preset branch call setPhoneNumberSelected or setSocSecuritySelected before returning. Null still leaves the panel alone, and custom strings still go into customTF without changing the selected button. Driving the existing setters seems better than toggling buttons directly, since they already keep getFormatString consistent. Separately, testLabel and testFTF are built but never added to the panel, and list is a bare JList. I need to add them with SpringLayout constraints below the custom row, and give the list a MaskFormatModel. The description array also skips MASK_ANY_DESCR, which probably shifts every description after it out of line with its mask character, so I will insert it.

The test should pin down three things. First, after switching to social security, setFormatString with the phone mask yields the phone format. Second, testFTF has a parent. Third, the list model holds 8 entries. I also want a check that the RADIOBUTTON1_EXPR through RADIOBUTTON4_EXPR strings compile as patterns in both the root and Japanese bundles, because a bad localized regex would only fail at runtime.